The logger's method names are terse or inconsistent (log, i, v, e, d, d_with_tag). Call sites across the app need to move to the logger's descriptive API so logging reads uniformly. The left tool-menu trigger controller's show and hide logging should be updated to match.

In the left trigger controller, onShow and onHide each write a line through AppLogger.log with the controller's toString and the event name. The show path then attaches the presenter, and the hide path detaches it. The logger API is being renamed to descriptive names. Elsewhere, i becomes info, v with a tag becomes verboseWithTag, e becomes errorWithTag, and d becomes debug. This file uses the generic log call, so it becomes logMessage with the same message text. The presenter attach and detach logic stays as it is.

I only swap the method name. I keep the "$this: onShow" and "$this: onHide" strings so log output stays comparable. Other controllers, presenters and adapters need the same rename. One file keeps the old LoggerUtil name through an import alias. Some property accesses also become explicit getter calls, probably because of a related model change that I still need to check. A build should confirm that no old logger names remain. A light test can check that show and hide still attach and detach the presenter.